Our Robolectric test suites check toast messages in half a dozen different ways: toasted, toasts, assertEquals against toast(), raw ShadowToast reads, and ad-hoc runUntil polls. Some wait for async replies and some don't, so timing-dependent toasts can flake or fail unclearly. I want one consistent way to assert a toast's text across every test class.

Right now this seckill test uses toasted(...) after each instant-kill click, while sibling tests use toasts(...), assertEquals(..., toast()), direct ShadowToast.getTextOfLatestToast() reads, or AppHost.runUntil loops. The account tests already have a package-private Acct.toastIs that waits on the latest toast and falls back to assertEquals so a failure shows expected versus actual. That is the behaviour I want everywhere. Waiting matters because many toasts come after a stub-server reply. An immediate assert can race it, and a bare runUntil timeout says nothing useful.

So I'll promote toastIs to a shared helper the test cases can reach and delete the Acct copy. Then I'll replace every variant, including the three seckill success toasts with their lucky numbers. I also drop the now-unused ShadowToast imports. One edge case: InvestTest polled with startsWith for the over-limit message, and exact matching there probably needs that toast's text checked. Another: a stale earlier toast with the same text could satisfy the wait early. The existing tests should pin the exact strings down, and a mismatch should still fail with a clear diff.